In the add-city screen, both the hot-city and search-result click handlers copy the saved city list into a local called `set2`, a name that says nothing about what it holds. It should carry a descriptive name so the handlers read clearly, with behaviour unchanged.

Both listeners in AddCityActivity follow the same pattern. They read the stored set with SpUtils.readCityList. They copy it into a new HashSet so the stored set is not changed in place. They add the picked city, which is the first two characters of the hot-city entry, or the cityName of the cityBeanList item at that position. Then they save the copy with SpUtils.saveCityList. The copy is named `set2`. It sits next to `set`, so a reader has to trace the code to see which one is the one that gets saved.

I'm renaming the copy to `cities` in both handlers. I'll leave `set` alone, because it is just the value that was read. The copy-then-save shape stays the same: the new HashSet, the add, the getCityTemp call and finish() in the search handler keep their current order and arguments. It is a local rename only, so nothing outside these lambdas changes, and a compile is enough to confirm it. This matches the other local renames going on in the cards, such as `myEvent` becoming `event` and `oneView` becoming `firstView`.